The general data service no longer builds because the general repository's interface has changed. The version-check call and the provinces accessor are now exposed differently there. The service should be updated to use the repository's current API, with no change in behaviour for callers.

GeneralDataService is a thin wrapper around generalRepository. It attaches a session-error handler to each call: sessionChecker.get() for Observables and newSessionChecker.get() for Singles. Two of its members call into the repository under names that probably no longer match it. checkVersion() calls generalRepository.checkVersion(), and the provinces getter reads a Kotlin property, generalRepository.provinces. The repository now seems to offer checkAppVersion() and an explicit getProvinces() function, so those two points need to follow it.

I am keeping the service's public names checkVersion() and provinces as they are, so callers are not touched. Only the repository calls change. Each call keeps its doOnError wrapper and keeps asking for a fresh handler per call, and provinces stays a getter that calls the repository on every read. I should check whether other services or tests mock generalRepository.checkVersion or the provinces property and update them too. A test should verify that checkVersion() and provinces delegate to the new repository methods and that errors still pass through the session checker.